The profile screen no longer builds against the current shared code. Several dependency accessors are now called as functions instead of read as fields, the profile view-setup task has a new name, the downloads analytics event takes no argument, and view lookups now give nullable results. Separately, the helper classes that wire up the profile shortcuts and rating rows need a stable, static way to reach the fragment's theming, item setup, presenter and row click actions. The profile screen should compile again, behave as before, and route every row to the right place.

Right now ProfileFragment builds its presenter by reading `AppComponentFactory.intWrapper` as a property. In `onViewCreated` it starts `thread(block = ProfileViewTask(this))`. `setupItems` calls `findViewById` on each profile item and dereferences the result directly, and the downloads row tracks `ProfileDownloadsEvent(1)`. Each of these is out of step with the shared code. The factory now exposes `intWrapper()` as a function, the same way FavoritesFragment now calls `appContentStateUseCase()` and `meditationCollectionCounter()`. The view-setup task is now `InflateViewAction`. The downloads event takes no constructor argument. The lookups now come back nullable, so the plain `.setImageResource` and `.text =` calls no longer compile.

Most of the fix is mechanical. I call `intWrapper()`, pass `InflateViewAction(this)` to `thread`, and drop the argument from `ProfileDownloadsEvent`. For the lookups I use `!!` rather than `?.`. The icon and title views are part of every profile item's layout, so a missing one is a layout mistake, and I would rather it fail loudly than leave a row without an icon. FragmentAttachRunnable makes the same choice for its shortcut items, and its comment already says the calls throw if an icon or title is missing. The outer `this.view?.findViewById<View>(...)` stays optional, so if there is no view yet the block is simply skipped.

The larger change is the second need. FragmentAttachRunnable and RatingClickListener have to reach into the fragment. They need to apply the status bar style, run `setupItems`, read the presenter, show the user name, and handle the row clicks. `presenter` and these methods are probably not public. Widening their visibility would expose the fragment's internals to the whole module. Instead I add `@JvmStatic` functions to the companion object, each taking the fragment as its first parameter. The companion can see the private members, callers get one narrow static entry point, and `@JvmStatic` keeps the calls plain static calls if either caller is Java. These are `applyTheme`, `setupItems`, `presenterOf` and `showProfile`, plus one `onXClick(fragment, v)` per row.

The row mapping needs care. Edit profile goes to `onEditProfileClicked`, support to `onFeedbackClicked`, and help to `onAboutClicked`. Subscription management, logout and account deletion all live in Settings, so both `onLogoutClick` and `onDeleteAccountClick` call `onSettingsClicked`, and I record that in a short comment. `onRateClick` delegates to `RatingClickListener(fragment, 2)` so the rating flow stays in one place. `onShareClick` builds an `ACTION_SEND` intent of type text/plain, puts `R.string.my_profile_share` in `EXTRA_TEXT`, and opens a chooser with no title.

Beyond this file, FragmentAttachRunnable needs the same `!!` treatment on its shortcut icon and title lookups. FavoritesFragment needs the renamed factory calls, and it now reads `AppApplication.kodeinInstance` as a property. I still need to check that RatingClickListener and FragmentAttachRunnable call the new static names with the exact signatures I add. I also need to check any other users of `ProfileViewTask` or `ProfileDownloadsEvent`, and that the `Intent`, `View` and `UserProfile` imports are in place.

For tests, I want to pin down that `setupItems` on an inflated layout sets the phone icon and hides its trailing image, and sets the about and feedback titles. I also want to check that each companion click helper reaches the intended presenter method. Logout and delete should both reach `onSettingsClicked`, support should reach `onFeedbackClicked`, and help should reach `onAboutClicked`. Finally, `onShareClick` should start a chooser whose inner intent is `ACTION_SEND` carrying the share string.